HttpRpcClient builds and keeps an AsyncXdrMessageConsumer when it is constructed, but the field appears to be leftover state that nothing needs. Clean this up so the client carries no stray shared consumer. The class should hold only the state it actually uses.

Right now the constructor builds a single AsyncXdrMessageConsumer and stores it in the final field xdrConsumer, beside the HTTP client, the request config, the client context and the port. A consumer of an async response is normally tied to one exchange. So either this field is dead weight, or it is a shared instance that concurrent calls would step on. I believe the request path creates its own consumer per call and never reads this field, but I still need to search the class to confirm that. If some method does read xdrConsumer, I'll have it create a fresh consumer per request instead of keeping the field.

Once no reads remain, I'll delete the field and its line in the constructor. Nothing else in the constructor changes. Because the field is private, no other class can depend on it. The existing call tests should keep passing unchanged. A useful extra test is to issue two calls at once and check that each gets its own decoded reply.